The sort sheet's view binding does not build. Every lookup in its bind method asks for view ids through R.ViewIds, and the app's resource class has no such member, so the sort sheet cannot be bound or shown. The same mistake runs through several other binding classes. The binding should resolve each child view of the sort sheet from the app's real view ids, under the exact id names the layout declares. That includes the odd spelling closeImagButton. The sort sheet should open again with its radio buttons, radio groups and close button wired up.

Today the bind method of SortSheetBinding runs inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root view, and casts the result to the expected type, RadioButton, ImageButton or RadioGroup. If a lookup returns null it breaks out of the block. Because id was set just before the lookup, it then names the first missing view. The whole scheme depends on those id constants existing, and every one of them is written as R.ViewIds.something. Generated view ids live in the nested id class of R, so none of these references resolve.

The fix is to point each lookup at R.id with the same member name. There is a second option the codebase might suggest: some other place that exposes ViewIds. A few such holders do exist, such as a ViewIds class in the res package and a ViewIds object in io.gallero.sdk. But they live in their own packages, hold unrelated ids, and are not members of R. R itself is generated, so I cannot add a nested ViewIds to it. Adding an alias layer just for these bindings would only add indirection. R.id is the direct and conventional source.

Two details need care. First, closeImagButton must keep its spelling, because the lookup matches the layout id and not the Java field name closeButton. Second, I am changing only the constant references, so the order of the lookups and the break-on-null handling stay as they are, and the first missing view is still the one reported. The same R.ViewIds pattern appears in other view bindings and in data-binding impls that fill sViewsWithIds. Those need the same correction, and I should search the project for any remaining R.ViewIds uses. Some of the data-binding impls may also need a setVariable override to build, so that is worth checking too.

A test should inflate the sort sheet layout, call bind, and check that every field comes back non-null with the right type. A second case should bind a root that lacks one of the children, for example the descending radio button. It should check that the error names that id, and that when several children are missing, the first in lookup order is the one reported.